The grid sometimes ends up with the wrong full height. This happens when the first pre-draw pass runs before the RecyclerView has any children, because the height is then calculated from nothing and never fixed again. The styled attributes are also never released. The height should be computed only once real, measured children exist, and the attributes should be freed.

The constructor registers a one-shot OnPreDrawListener. It calls calculeRecyclerViewFullHeight and then removes itself on its very first call, using the viewTreeObserver it cached at construction. If that first pre-draw happens before the adapter has produced any child views, the height is computed from an empty RecyclerView. Since the listener is already gone, nothing ever corrects it. So I make onPreDraw return true early while recyclerView.getChildCount() is 0. It then waits for a pass that has children and removes itself only after the height is set. Removing through recyclerView.getViewTreeObserver() is better than the cached observer, because a stored ViewTreeObserver can go stale once the view is attached. Waiting across passes makes that risk real.

Separately, the TypedArray from obtainStyledAttributes is never recycled. mDivider is read right away, so calling attributes.recycle() straight after is safe. The comments need rewording to say the listener runs until a draw with children. A test should check two things: an empty first pre-draw leaves the listener registered, and after the first pre-draw with children the height is set and the listener is gone.